The CCC importer should cope with blank lines in its fixed-width input files, such as the participant list and the timing files. Real exports sometimes contain empty lines, and these must be skipped instead of breaking the import or producing bogus entries.

In CCCImporterTest the fixture files under ./Import/CCC are written with one record per line. A1.txt holds a participant row padded to fixed widths plus a deliberately malformed "x" row. e1.txt holds two timing rows for start number 8. None of them has an empty line, so nothing checks how the parser treats a zero-length line. A fixed-width reader that slices columns by position probably fails or emits a junk record on such a line, since it has none of the expected fields.

I want the fixtures to contain an extra blank line in A1.txt between the valid row and the error row, and one in e1.txt between the two timings. The test's existing expectations stay as they are. The result should still be one imported participant, the known faulty line reported as before, and both times for number 8 read. That pins down that blank lines are ignored, not counted as errors. The parsing code probably needs a check that skips empty or whitespace-only lines before it slices columns, and that needs a look in the importer itself.